In this content class, the layer modifier and the modifier materialization both go through helpers with unclear names (u1.B_2.t and n1.a_2.c). This makes the layout code hard to read and maintain. The calls should read as ordinary Compose code with unchanged behavior, matching the cleanup happening in other content classes.

Inside ActionContent, a remembered block is created, cast to Function1<Any?, Unit>, and passed together with the incoming modifier to u1.B_2.t. Judging by the other content classes, including the one whose comment says alpha is applied in a graphics layer, this is probably a graphicsLayer wrapper. The resulting fillWidth is later handed with composerImpl to n1.a_2.c. That call is probably the materialize step, since sibling files already import androidx.compose.ui.materialize. I plan to call modifier.graphicsLayer(block) directly and use composerImpl.materialize(fillWidth), adding the graphicsLayer import.

I'm keeping the unchecked cast rather than retyping the remembered slot. Retyping could affect remember ordering, so leaving the slot code, the s0.q_2.d alignment call and the key-hash/local-map reads untouched keeps composition slot layout identical. It still needs a check that materialize is resolvable here, because only graphicsLayer gets a new import. A test should confirm that the rendered layer transforms and the node's composed modifier match the current behavior, with no recomposition slot mismatch.